The routine in the background service that polls one known peripheral per tick, connects it and asks for its RSSI, is wrapped in a try block whose finally clause is empty. The wrapper does nothing. It catches no exceptions, releases nothing, and adds a level of nesting that makes the early returns and the index handling harder to follow. It also trips static-analysis warnings. I want the method to read as the straight-line logic it really is, with exactly the same behaviour: the same checks, returns, logging, connection attempt, RSSI request and index advance.

Today `peripheralConnection()` puts its whole body inside `try { ... } finally { }` with nothing in the finally. It returns early if Bluetooth is off or the `TIOManager` peripheral list is empty. It resets `indexDevice` to 0 once it reaches or passes the list size, then takes `peripherals[indexDevice]`. If that entry is not null, it looks the address up again with `findPeripheral`, sets `mPeripheral`, `mAddress` (an empty string when the lookup fails) and `mConnection`, and calls `checkToConnect()`. It calls `startRssiListener()` only when the connection state is `TIOConnection.STATE_CONNECTED`, and finally increments `indexDevice`. That gives round-robin over the list, one peripheral per tick.

An empty finally block contributes nothing. Kotlin's try without a catch does not swallow anything, so any exception from `TIOManager`, `findPeripheral`, `checkToConnect` or `startRssiListener` already propagates to the caller as if the try were not there. The `return` statements inside the try behave exactly as they would outside it, because the finally has no code that could run in between or override them. The wrapper is probably a leftover, perhaps from a catch or cleanup that was deleted at some point, and it has no reason to stay. This fits the wider tidy-up going on in the same set of changes: ignored `view.getId()` calls, redundant `final` copies of `out`, a cast through `View`, and a `!!` on a non-null parameter are all being removed in other files.

The alternatives the code suggests are worse. I could put a catch back in to make the try mean something, for example logging and swallowing exceptions so one bad peripheral cannot break the tick. That changes behaviour, though, and would hide failures the caller may depend on seeing, and this task is strictly no behaviour change. I could also leave the block in place with a comment, but that keeps the extra nesting and the warning for nothing. Removing the wrapper and moving everything out one level is the smallest honest fix.

The edge cases to keep are the existing ones. The Bluetooth-disabled and empty-list returns must still happen before any index or field changes. The wraparound must still trigger on `indexDevice >= peripherals.size`, covering both a shrunken list and a completed pass. When `tmpPeripheral` is null, `indexDevice` must still not advance, because the increment stays inside the null check. The `mAddress` fallback to "" and the STATE_CONNECTED check before requesting RSSI stay exactly as they are. I will keep the existing comments, including the ones that explain the tick order and the wraparound example, and just move them out one level with the code.

Nothing else needs to change. The method's signature and its callers stay the same, and it has no checked-exception implications in Kotlin. I still need to check that no caller depended on some side effect of the finally. There is none, since it is empty, but a quick search for anything that once expected cleanup there is cheap.

A test should pin down the behaviour that must survive. With Bluetooth disabled, no fields change and `indexDevice` stays put. With an empty list, the method returns early. With three peripherals, successive calls visit indices 0, 1, 2 and then 0 again. When the list shrinks below the current index, the next call restarts at 0. When the peripheral is connected, `startRssiListener` is invoked, and when it is not, it is not. An exception thrown by `checkToConnect` should still reach the caller.